Sharing a downloaded file from the downloads list hands the receiving app a raw file:// path. To get that past the platform's checks, the code turns off the app-wide strict-mode policy, and on modern Android the receiver often can't open the file anyway. Sharing should hand over something the chosen app is allowed to read. The store link in the share text also points at the wrong package id.

Right now the sharev branch in DownloadMenuClickListener replaces the VM policy with an empty StrictMode.VmPolicy before every share. That disables file-URI-exposure detection for the whole process, not just this intent. It then puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Newer Android doesn't want file:// URIs passed between apps, and the receiver usually lacks read access to our storage. The cleaner fix is to drop the policy change and share a content URI. FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" gives us one, and FLAG_GRANT_READ_URI_PERMISSION lets the chooser's target read it. Copying the file somewhere else first would be heavier and wouldn't help. The video player's share does the same thing and gets the same fix.

That authority has to match a provider declared in the manifest, with a paths resource covering the download directory. Otherwise getUriForFile throws, so that config probably needs adding. The hardcoded com.example.browser link also gets switched to com.obdenex.indianfastbrowser. Tests should check that the stream's scheme is "content" and that the read-grant flag is set. They should also open the URI through the content resolver and confirm its size matches the real file's.